Importing house workers from Gomertech a second time does not behave like an update. When a worker has already been imported and their name is then changed on the Gomertech side, running the import again should leave one worker with that mobile number, now carrying the new name. At present the re-import seems to add a second worker for the same person instead. Duplicate workers sharing a mobile break lookups by mobile and leave stale names in the system. We want repeated imports to be idempotent per worker, and a regression test that shows it.

In the import logic in GomertechLogicImpl, when no existing house worker is found, a fresh HouseWorkerUserEntity is built with the id card and mobile copied from the Gomertech user object. Then the org id, org type and the other fields are set on it. Nothing sets a delete time on that new entity, so it is probably stored with a null delete time. The lookup that should find the existing worker on the next import most likely treats "not deleted" as delete time equal to 0. If so, a null row is invisible to it, and the second import creates another worker with the same mobile.

The smallest fix is to set deleteTime to 0 when the entity is first created, next to the id card and mobile. Rows written from then on match the usual "alive" convention. I prefer this to loosening the lookup to also accept null. Other queries and the repository's notion of a live worker presumably share the same convention, so a null would keep causing trouble elsewhere. Workers already imported with a null delete time may still need a data fix. I still need to check that separately and won't assume it here.

The test belongs in WebApiCrmStatsCommonTest next to the other Gomertech cases. It inserts a BAS_USER_OBJ row into the local gomertech database with an id and mobile derived from staff.mobile, so it does not clash with other tests. It posts /gomertech/importHouseWorker and waits with until() for the worker to appear through IHouseWorkerUserLogic.getHouswWorkerByMobile. It then renames the row from "Wang Wu" to "Wang Liu" and imports again. It asserts that the worker found by mobile carries the new name.

That check pins down both halves of the behaviour at once. If a duplicate were created, the lookup by mobile would fail rather than return one row. If the existing worker were found but not updated, the name would stay "Wang Wu". The test deletes the worker through the logic once done. A finally block removes the Gomertech row so a failed assertion does not leave fixtures behind.